The daily claim button in the wallet screen, and other once-a-day features, use the server time rounded only to the hour. So "today" is wrong: the button is wrongly disabled or enabled, and per-day counters reset every hour. These checks should be based on the calendar day.

In WalletActivity, the claim button is disabled when TaskState's zero time equals the server time truncated to the hour plus 86400000 ms. CooldownAdCallback stores zero time using the same truncation, so the two agree inside one hour. Once the next hour starts, the comparison fails and the button turns back on. The per-day preference keys in AdCountManager, CounterViewModel, CrosswordViewModel and WeekViewModel get a fresh key every hour, so their counts and flags reset hourly. The comment "86400000 ms is one day" shows the intent is a day boundary.

Adding a helper at each call site would scatter the logic. Instead I switch every caller from truncateToHour to the day-level truncateToDay in the same datetime package. Writers and readers must change together, or stored zero times and keys stop matching. Existing hour-keyed preferences will probably be orphaned. Which timezone truncateToDay uses still needs a look. A test should check that two times in the same day truncate equally and that midnight starts a new day.